The listing/de-listing screen's view model no longer builds against the shared base view model and network result helpers. It calls the success handler in an old way, reaches the error state as a plain property, and uses sendEvent without importing it from the event channel library. The fragment now expects this view model under its current name and API. I want the view model to compile and work with the current helpers. Removing items, updating locations, loading the warehouse list and loading its count must behave exactly as they do now, so the screen keeps working.

Today each of the four operations in ListingAndDeListingFragmentViewModel (remove, updateGoodsLocation, warehouseHouseList, warehouseListCount) runs in viewModelScope.launch and calls a repository method. It then passes the response to onSuccess with requestScope and a named block lambda, plus a trailing failure lambda that takes data, msg and errorMsg. Any exception is caught, printed, and written to errorState.value. The success lambdas also call sendEvent for StoreEventMessage and UpdateLocationSuccessEvent, but the file does not import sendEvent. That call probably only resolved through some base-class member that is gone now.

The cause looks like a drift in the shared API. The onSuccess helper now probably takes the view model itself as its first argument, and its success callback is named success rather than block. BaseDataViewModel probably exposes the error state through a function, errorState(), and no longer as a property. I still need to check both of those signatures in the base class and the extension before I commit, along with whatever viewModel() returns. The fix is to adopt the current forms everywhere: pass viewModel() and name the argument success, call errorState().value, and import sendEvent from com.drake.channel, the same library the fragment already uses for receiveEvent. I could add a compatibility overload of onSuccess that still accepts requestScope and block. I would rather not, because that keeps two calling styles alive across the project, and the fragment is already moving to the new names.

The behaviour must not change, and the edge cases live in the callbacks. On success, remove emits 200 and then posts StoreEventMessage, and updateGoodsLocation emits 200 and then posts UpdateLocationSuccessEvent. On failure, both only show a toast and emit nothing on their result flows. The list load emits the data before it calls onComplete, so collectors see the items first. In its catch block it calls onComplete(false, currPage), sets the error state, and emits e.message.toString(), which turns a null message into the string "null". Count failures only toast and never reach errorMessage. I leave all of this ordering alone and only change how each call is made.

Other code has to move with this. The fragment now refers to ListingAndDeListingFragmentViewModel, calls warehouseList and warehouseListCount, and collects warehouseListData and warehouseListCountData through collector classes. It also overrides onRefreshRequested instead of onRefreshData. I need to confirm that this view model exposes exactly those member names, and that the factory in use builds this class. Any other callers of the old onSuccess form or the errorState property probably need the same treatment.

A test should pin down the following. A successful remove emits 200 and posts StoreEventMessage, and a failed remove emits nothing. The same pair holds for the location update with UpdateLocationSuccessEvent. The list load emits data before onComplete(true, …). A thrown exception in the list load calls onComplete(false, currPage), sets the error state, and emits the message text. An exception in the count load sets the error state only.